The commute route picker, and the other commute and hiking screens around it, no longer compile against the current generated view bindings and manager API. Layout view IDs now follow the project's prefix convention (tv, iv, ll…). The static inflate factory has replaced inflateWithParent. The map-provider check on CommuteRouteManager has a new name. Update these screens so they build again and behave exactly as before, with no visible UI change.

In CommuteRoutePickActivity, onCreate reads the map-provider flag from CommuteRouteManager.isAmapEnabled() into useAmap. The route row binding refers to durationText and distanceText. The layouts and manager now expose different names, so these references no longer resolve. The field names of view binding come from the layout IDs, so renaming the IDs to tv_duration and tv_distance changes them to tvDuration and tvDistance. The manager's query is now isAmapProvider(). I probably should not add an alias on the manager or keep the old IDs. Doing that would leave two naming schemes in the code. The other screens (place adapter, detail fragment, detail map view, hiking trend view) are moving to the same convention at the same time, so I follow it here.

The logic stays the same. Duration still gets -1 when the content entry is missing. The auto-size setup stays 10–16dp with step 1. The distance view is still hidden when the formatted text is empty. Selection and weight handling are untouched. I need to check that isAmapProvider() has the same meaning as isAmapEnabled(), since useAmap chooses the map path. That is worth confirming in CommuteRouteManager instead of assuming. There is no behaviour to pin down with new tests beyond what exists. A build plus a quick check that the route cards still show duration and distance and hide an empty distance should be enough. Any tests that look up the old IDs need the same rename.